On the add-assignment screen, a teacher can attach up to three files. If they attach three, remove the first with its cross, and then attach another, the new file should fill the freed slot. All three remaining files should be listed, and all three should go out with the assignment when it is submitted. Nothing checks this today, and slot-based attachment handling like this is easy to get wrong: a file could be dropped, or a slot left empty on submit. Teachers would then send homework missing an attachment they believe is there.

The one homework test that sends an attachment does everything inline. It opens the add-assignment screen, picks the class spinner, types the description, picks the date, and then uses the upload menu item, the gallery choice in the dialog, and `returnPickedFile("leaf.txt")` before checking what went to `uplFileMul`. A second scenario needs the same form filling and has to attach several files in a row. Copying those steps would bloat the file, so I split them into a `fillInAssignment` helper and an `attach(name)` helper. The existing test then calls both, with its assertions unchanged. I prefer this to writing a new setup path, because both tests then drive the screen the same way.

The new test attaches a.txt, b.txt and c.txt, clicks `iv_cross_image1` to remove the first, and attaches d.txt. It asserts that b.txt, c.txt and d.txt all appear among the visible texts. That pins down that the fourth pick lands in the freed slot and does not overwrite another file or vanish. After `btn_submit`, it reads the `empAddAssignment` request and requires each of `attachment`, `attachment2` and `attachment3` to contain "/files/note.txt". The test fake probably answers every upload with that same path, so I check that every slot is filled rather than which file fills it. An empty or missing slot would fail the check, and that is the failure I care about.

I still need to look at how `TchAddAssigmentActivity` tracks its three slots when one is cleared. If the test exposes a fault there, the activity needs fixing. The test file itself only needs a `java.util.Arrays` import for the list comparisons.